The driver-tip job test only covers deliveries made by the delivery partner. It never checks the other case: a delivery by the banner's own vans, which takes no tip. Nothing confirms that the review step for such an order says the tip is "Not available", hides the tip link, and offers the tipping policy instead. Nothing confirms that the policy explains where a tip goes. This path needs the same end-to-end coverage so that it cannot quietly regress. That requires the checkout journey to deliver to an address other than its fixed Cincinnati home.

Right now the test walks a returning shopper through a delivery checkout to the review step and the placed order. The delivery always goes to one hard-coded Cincinnati address, built inside the journey helper's `cartOf` when the modality is delivery. For that address the delivery partner carries the order, so the review shows a tip link and the tip sheet. Nothing tests the branch where the banner's own vans deliver. There the review should show "Not available" and a policy link rather than a tip link. That is the gap.

To reach that branch, the shopper has to live somewhere the own-van fleet serves. I'll let `toTheDeliveryReviewStepOf` and `cartOf` take a `home: Destination` that defaults to the existing `HOME`, and pass it through to `setActiveModality`. Existing callers keep their behaviour. The new test passes an Indianapolis address (5 Oak St, 46204, near 39.77, -86.16). I'm assuming the backend fake routes Indianapolis to own vans; that needs a look before I rely on it.

The alternative would be a separate journey method just for own-van delivery. It would duplicate most of the flow. The other option is stubbing the modality at a lower level, but that skips the real path. A defaulted parameter is smaller and keeps one journey. One edge case sits in the helper: it currently accepts the partner's terms on a step that an own-van delivery may not show. The helper's doc and the step handling need to say "accepts the delivery's terms where it asks" and cope with that step being absent. I still have to finish that part of the journey so it doesn't wait forever for a partner step.

The test should pin down three things. First, it waits until both `payment_review_tip_amount_NA` and `payment_review_tip_policy` are shown, dumping the review texts on timeout, and asserts the label reads "Not available". Second, it asserts that `payment_review_tip_amount_value_link` is not shown. Third, it clicks the policy and waits for the dialog fragment tagged "TipDisclaimerTagID". That fragment should be a `DialogFragment` whose dialog is an AppCompat `AlertDialog`, and the test asserts its message says the whole tip goes to the driver and Taltelin keeps none of it.

Finding the dialog needs care. Its fragment may appear a frame after the click, so I'll look it up lazily through `journey.fragment` inside `waitUntil` rather than once. I'll also read `android.R.id.message` from the showing dialog, because the text lives there. The class doc should also say that an own-van delivery takes no tip and opens the policy.